When I publish a draft, it reaches the server's published timeline but does not show up in my own home timeline. This happens even after I come back to the home screen and tap the "new data" control to refresh. Anything I publish myself should appear in the timeline once I refresh, like posts from others do. Otherwise it looks as if publishing failed.

The draft test already checks two things: the draft card disappears from the drafts list, and "Lunch is served" becomes the first entry of `published.f2.timeline_items` in server state. So the server side works. What is never checked is that the home timeline picks the post up. I'll extend that test to mirror the existing refresh flow. It takes the timeline tab via `tab(home, 1)`, calls `callActivityOnResume(home)`, idles, clicks `R.id.new_data`, and asserts with `assertNotNull` that `card(...)` finds "Lunch is served" in that tab's `R.id.list`. The fix itself is probably in how the timeline handles new items after a resume. That part still needs a look, and whatever is wrong has to change so the user's own post is merged in on refresh.

The earlier timeline test waits for `new_data` to become `View.VISIBLE` before clicking. I'm switching it to a plain 1,500 ms idle and then the click. Once the refresh logic changes, that visibility flag is probably no longer a dependable signal that the data has arrived. A fixed idle, followed by an assertion on the actual cards, ties both tests to the outcome the user sees rather than to the banner's state.